The share screen, like the crop, erase and view-image screens, wires up its banner ad, status bar colour and share text through per-screen helpers of its own: its own init listener, its own banner listener, and its own config holder for the unit ID and share message. Every screen repeats this with different names for the same job, so a change to ad behaviour or app constants has to be made in many places. The share screen should use the shared, app-wide ad setup and constants that the other screens use, with no visible change in behaviour.

Today ShareActivity builds its share intent from AppConfig.shareMessage and AppConfig.creatorName. It tints the status bar through ColorCompat.getColor. In onCreate it starts the ad SDK with a ShareAdsInitListener and creates an AdView with AppConfig.bannerAdUnitId. It loads a BannerRequest sized by BannerSize.forWidth from screenWidthDp, and attaches a ShareAdListener. Each of these is a screen-specific name for something the whole app needs once. The sibling screens are moving in the same pass: ViewImageActivity drops ViewImageAdListener, CropImageActivity drops CropAdsInitListener and CropBannerListener, and all of them converge on one set of types. The cause is duplication, not a functional bug.

I'm switching ShareActivity to the shared pieces. AppConstant supplies shareMessage, creatorName and admob_BANNER_ID. MainAdsInitListener and MainBannerAdListener replace the share-specific listeners. AdRequest and AdSize.getPortraitAnchoredAdaptiveBannerAdSize replace BannerRequest and BannerSize.forWidth. For the status bar colour, ContextCompat.getColor from androidx.core does the same job as ColorCompat, so I'll take the library call instead of keeping a local copy. I could keep per-screen listeners and only rename them, but they are all constructed the same way from the activity, so one shared listener per role is enough. I'll keep the odd calls that remain as they are, namely MediaSessionCompat.f0 and adView.b(request). What exactly they do is unclear, and this work is about naming and sharing, not ad loading.

The edge cases are mostly about keeping values equal. AppConstant.admob_BANNER_ID must hold the same unit ID that AppConfig.bannerAdUnitId held, and the share message and creator name must produce the same text as before. The new size call still takes screenWidthDp from the current configuration, so the banner should keep following device width and orientation. I still need to check that getPortraitAnchoredAdaptiveBannerAdSize behaves like forWidth did in landscape. MainBannerAdListener must do whatever ShareAdListener did, for example showing or hiding the container on load or failure. I need to confirm that before deleting the old class.

Other files have to move too. ViewImageActivity, CropImageActivity and EraseActivity change alongside, and the old Share* classes, AppConfig and ColorCompat should be removed once nothing references them, which I need to search for. A test should check that the share intent's EXTRA_TEXT is still the share message, then " Create By : ", then the creator name. It should also check that the AdView gets the expected unit ID and that the status bar colour resolves to colorStatusbar on API 21 and above.